The phoneme converter code has accumulated noise that hides what it does. The rule-matching loops sit inside try blocks whose only catch rethrows the same StringIndexOutOfBoundsException. That suggests error handling exists when it does not. Many language and country checks are written with redundant double parentheses. This makes the code harder to read and review, and static analysis flags it. I want the converter cleaned up so that behaviour is exactly the same: the same rule selection, the same language names, and the same exceptions. Only the pointless constructs should go.

The matching routine in the converter narrows a range of rules, from b to stop, by comparing the character at pos of the input with the character at the same position of each rule's sourceAlpha. Past the end of the input, c is '\0', and the comment says that matches no rule. The first while loop moves b forward past rules that are too short or that have a different character at pos. The second loop moves e forward while rules still match. Both loops are wrapped in a try whose catch for StringIndexOutOfBoundsException does nothing but throw ex again. That adds nothing. An uncaught exception would propagate exactly the same way, with the same stack trace.

The loop conditions already guard every charAt call. In the first loop, the check pos >= rul.rules[b].sourceAlpha.length() short-circuits before charAt. In the second loop, pos < length is tested before charAt. Both also check the index against rul.rules.length before reading the array. So the try blocks do not change behaviour even in principle. I can drop them and keep the while loops exactly as they are, conditions and order intact. The order matters, because the short-circuit in && is what protects charAt. One alternative is to make the catch do something useful, such as logging or returning no match. I won't do that. It would change the contract, and it would hide real bugs in the rule tables. The task is cleanup, not new error handling.

The other noise is in the two switches over the language. The one that picks a rule table chooses USA_ELAN_RULES, ENI_ELAN_RULES, CAF_ELAN_RULES, BRA_ELAN_RULES, SPU_ELAN_RULES, SWF_ELAN_RULES and the rest. The one that returns display names gives "USEnglish", "IndianEnglish", "CanadianFrench", "Brazilian", "USSpanish", "FinlandSwedish", "BelgianDutch" and so on. They compare country with ElanCountry constants inside doubled parentheses. Removing the outer pair is purely syntactic: the comparison and every branch stay the same. I'll leave the existing brace style alone, with else on its own line in some places and single-line if-return in others. Reformatting it would only make review harder.

Edge cases to keep in mind. Behaviour when pos runs past the input or past a rule's sourceAlpha must stay the same, and the guards already handle both. The `b <= stop` and `e <= stop` limits, and the later `e--`, stay as written. If some caller relied on the rethrow, it sees the same exception either way, because the catch never changed the type or the message.

The related dialog files are being tidied at the same time. One renames a generic label field to lblComments. The other compares the confirm-dialog result against JOptionPane.OK_OPTION instead of a JFileChooser constant, and uses the imported LexiconException name. None of that touches this converter, so nothing else here needs to change. Still, I should check that nothing outside the converter refers to it in a way this cleanup could affect. No public signatures change, so I don't expect any impact.

A test should pin down behaviour across the cleanup. For each language and country pair that has a special case, such as English with USA or India, French with Canada, Portuguese with Brazil, Spanish with USA, Swedish with Finland and Dutch with Belgium, plus the default for each language, check that the right rule table is chosen and the right name is returned. For the matcher, use words that end partway through a rule's sourceAlpha, words longer than every rule, and an empty input. These should give the same conversions as before and never throw StringIndexOutOfBoundsException.